The shared test startup helper sits in the UI utilities package, and its API makes tests awkward. Waiting for an asynchronous result means wrapping a boolean-returning poll in assertTrue, so a timeout only shows up as a bare assertion failure. Signing up hands back the server-side account directly, which ties the helper to the fake backend's internals. I want the helper at the app's root test package, with a wait that fails on its own, and with server startup and account lookup made explicit. Every test using it, including the pill-reminder test, needs updating to match.

Right now the pill-reminder test statically imports component and idleUntil from the helper in com.weldetra.android.eve.ui.utils, gets a CoreRoutes.Account straight from AppStart.signUp(), and wraps idleUntil in assertTrue while it waits for the saved reminder text "Take the pill". The helper is not really UI-specific, since notification, journal and settings tests all lean on it, so it belongs in com.weldetra.android.eve. When I move it, every caller's imports have to change. That includes classes in ui.utils itself, which now need an explicit import because they no longer share its package.

I'm replacing idleUntil with await, which probably fails the test itself when the condition never holds instead of returning a boolean. The assertTrue wrapper then goes away, and where it was the only user, so do the unused assertTrue and assertNull imports. This test still asserts on the synced notification setting at the end, so its assertTrue import stays. I'm keeping await uniform across tests instead of leaving some on the old boolean form. Statically importing it is fine here; other tests call AppStart.await directly.

signUp no longer returns the account. It probably returns a token now, because tests resolve the account with CoreRoutes.byToken(BackendServer.start(), …). Each test therefore calls AppStart.server() first, which probably brings the fake backend up, so it should come before the sign-up. This test then needs the server.BackendServer import. The other tests that call signUp already get the same treatment. The test should keep checking what it checks today: exactly one scheduled alarm, the reminder text in the local user's notification setting, and that text reaching the server account after AppStart.runRequestedSync().